The scaffold measurement code types its slot contents with the project's own functional interfaces: ComposableContent for top bar, snackbar, FAB and bottom bar, ScopedContent for main content, and ResultCallback for the policy itself. Elsewhere these lambdas are increasingly handled as standard Kotlin function types. Mixing the two forces casts and makes it harder to pass ordinary Kotlin lambdas into ScaffoldMeasurePolicy. I want the scaffold measure policy to accept and expose the standard Kotlin function types directly, consistent with the rest of the UI layer, with no change in measurement behaviour.

Right now ScaffoldMeasurePolicy extends kotlin.jvm.internal.Lambda with arity 1 via super(1), yet it implements functions.ResultCallback. Its slot fields and constructor parameters use functions.ComposableContent for topBarContent, snackbarContent, fabContent and bottomBarContent, and functions.ScopedContent for mainContent. These look like project-specific names for a one-argument callback, two-argument composable content and three-argument scoped content. The fields are public final, so anything reading them sees those custom types.

I'll swap them for the kotlin.jvm.functions equivalents whose arity matches how each is already used: Function1 for the policy (consistent with super(1)), Function2 for each two-argument slot, and Function3 for mainContent. The other option, keeping the custom interfaces and adapting at call sites, would leave Kotlin lambdas needing wrappers and keep duplicate callable types around. The standard interfaces are what a Kotlin lambda implements anyway, so this removes friction instead of moving it.

This can't be done in one file. ScaffoldLayoutHost builds this policy and stores the same slots, so both of its constructors (kind 0 and kind 1, which order their arguments differently) and its fields need the same types. ComposableLambda and ComposeInvoker also implement or cast to these interfaces and should be converted together; any further references to functions.ComposableContent, ScopedContent or ResultCallback still need a look before those interfaces can go. Because this is only a type change, a test should show that a scaffold with top bar, snackbar, FAB and bottom bar still measures and places everything as before, and that plain Kotlin lambdas can be passed in without casts.